When the in-game menu is dropped and the game is showing a menu screen, the game crashes instead of resetting that screen. The shown menu screen should be reset, the same way help and level screens are handled, so play continues without a crash.

In MessageOverlay, the method that resets screens when the key is dropped checks whether AppDisplay's currentScreen is a MenuScreen. When it is, it calls reset() on a cast of null rather than on that screen. Any time a menu screen is shown at that point, this throws a NullPointerException. The fix is to cast the current screen itself and call reset() on it. There is probably no stored MenuScreen field to reuse, unlike helpScreen or levelScreen, and the instance that is actually on display is the one that needs resetting anyway.

To pin this down I am adding a test to J07InGameMenuTest. It starts the harness, swaps in a stub MenuScreen that counts reset() calls, and runs MainScene.menu.updateScreens(). It then asserts that reset ran exactly once. The swap is restored in a finally block so that later tests still see the original screen. I am assuming updateScreens reaches the MessageOverlay path, and I need to check that.